The yuli gallery fragment's data binding is out of step with its generated base class and breaks the build. The implementation stores and reads the pray data and click handler under field names that the base class does not declare. The base class keeps them as protected bindable fields with an "m" prefix. Its click handler is also still typed as the old actions interface, not the gallery picker the fragment now passes.

Setting pray data or a click proxy should reach the fields the base class holds. Bound views should refresh from them, taps should call the handler, and callers should be able to read both values back from the binding.

Right now `setPrayData` assigns `this.prayData` and `setClickProxy` assigns `this.clickProxy`. `executeBindings` then copies `this.prayData` into a local before checking the 0x5 mask (prayData's 0x1 or invalidateAll's 0x4). Each click case (3, 1 and 2) reads `this.clickProxy` when it fires. The abstract `FragmentYuliGalleryBinding` declares `mPrayData` and `mClickProxy` as protected `@Bindable` fields, so the implementation names fields that do not exist. The base also types `mClickProxy`, and the abstract `setClickProxy`, as `YuLiGalleryActions`, while the override takes `GalleryPicker`. Either mismatch alone stops compilation.

The obvious shortcut is to declare `prayData` and `clickProxy` in the implementation class. I'm rejecting it because it splits the state. The base fields would stay null, and anything reading through the base, including getters I want there, would see nothing. The wallet account record binding has the same drift (`clickProxy` and `viewModel` versus `mClickProxy` and `mViewModel`), so I'll align it the same way.

The fix is to use the base fields throughout. The setters write `mPrayData` and `mClickProxy`, `executeBindings` reads `mPrayData`, and every click case reads `mClickProxy`. On the base side, `mClickProxy` and the abstract `setClickProxy` become `GalleryPicker` so the override matches. The base also gets nullable getters for pray data and click proxy. The dirty-flag bits stay as they are: 0x1 for pray data, 0x2 for the proxy, and the 0x5 check. Each click case keeps its null guard, so a tap before a proxy is set still does nothing.

Renaming the `SwipeRecyclerView` field from `rvGallery` to `galleryList` in the base means the fragment code that uses it probably needs updating. I'll search for every caller of both the field and the old actions type.

A test should pin down several things:
- After setting pray data and executing pending bindings, the views show that data.
- Each of the three click ids calls the matching `GalleryPicker` method on the proxy that is currently set.
- A click with a null proxy is a no-op.
- The getters return exactly what was last set.